PackStore, PackSource and SchedulerConfig carry data nothing appears to read: a root directory, a split-install service and an upload delay. Because of this, tests have to pass the app's files directory, a client and an unexplained delay of 30000 just to build them. These types should be plain, argument-free classes. The delivery tests should also confirm that tasks from a dead dispatcher yield no result.

Today PackStore holds a File root, PackSource holds a SplitInstallService, and SchedulerConfig holds a long delayMillis, each filled in by a constructor. In the dispatcher test these objects only matter as identities. It checks with assertSame that PackLoader receives the exact store and source, and that ContextScheduler receives the same config and context. It also checks that the store is supplied before the source. So I plan to drop the fields and constructors, leaving the three types as empty final classes. The class comment on SchedulerConfig should lose its mention of the delay. The test then builds them with no arguments. I still need to search the rest of the project for any reader of root, service or delayMillis, and for any caller of the old constructors, since those must change too.

In the dead-dispatcher test, the three tasks from notifyChunkTransferred, notifyModuleCompleted and notifySessionFailed should stay unresolved. The test logs must still list the three error messages in order. Rather than checking isComplete, I want the test to pin down that asking an unresolved task for its result throws IllegalStateException. This probably matches how TaskImpl.getResult treats a task with no outcome, but I still need to confirm that.